The order UI tests each drive screens through their own mix of helpers. OrderScreens, OrderFlow and raw Robolectric shadow calls all cover the same work: opening the next activity, tapping a list row, using the drawer or menu, and laying out a list before reading its text. The same step is written differently from one test to the next, so the tests are harder to read and to keep working. Generic screen actions should come from one shared place, and each test should say only what it checks.

In this test, OrderScreens.next picks up the started OrderListActivity and OrderScreens.tapRow(list, 0, 0) opens the first order. Before reading visible texts, the test lays the RecyclerView out by hand with measure(0, 0) and layout(0, 0, 1000, 2000). The other order tests share these steps but spell them differently. Some use OrderFlow, some call shadowOf(main).clickMenuItem directly, and some pass getWindow().getDecorView() to visibleTexts. None of these actions belong to orders, so I'm moving them into AppRun next to logIn, waitFor and visibleTexts. OrderScreens can then hold only order-specific steps such as pick and openOrder. I could have grown OrderScreens instead, but the scan, search and pending tests need the same actions, and that would leave two generic homes.

Here that means swapping in AppRun.next, splitting the row tap into AppRun.click(AppRun.row(list, 0)), and giving the manual measure/layout to an AppRun.layOut that returns the view so visibleTexts can read it. The old tapRow took a third argument, so I need to check what it did and make sure row plus click does the same. The layOut bounds should match what the test used before, so the "o-1002" check still sees the row. The OrderScreens import goes, and the sibling tests change the same way. The assertions stay the same: one order in the list, "o-1002" visible, and the detail screen showing order "o-1002" with "Evan Brooks".